Tapping the "wanted" notice in the city message area is supposed to open the bounty list (江湖追杀令), but the list page and its rows are out of step with the current session, hero cache and protocol code, so the list does not work. A wanted player should see their own bounty first, built from the wanted status, then the server's other bounties. Bounties that have already ended, and the server's repeat of the player's own bounty, should be left out. Players use this list to find targets worth attacking for extra reward, so it needs to work and be covered by a test.

The bounty page still uses names the rest of the client no longer has. It calls `isWanted`, `BountyBuilder`, `itemCache.getBoCached`, `getCityId`, `getServerId`, `getServerTime` and `setSubTitle`. The session now offers `hasWanted`, `getUserId`, `heroCache.get` with `getLabel`, and `GameContext.serverId` with `getServerTimeSeconds`. The page needs a `BountyData` message with chained setters and a row adapter for the `bounty_item` layout. I port the page to those names and don't redesign it. It keeps the same shape: on the first page only (`id == 0`), an entry built from the session goes ahead of the server list. Server entries whose end time minus server seconds is not above zero are dropped. The first server entry whose city id equals the player's user id is removed, and the total drops by one. The session-built entry also carries the user id as its city id, so that match stays consistent. I compare end times against `getServerTimeSeconds`, because `BountyData` end times are in server seconds.

The test lives in `GuildJobsTest`. It waits until the player `hasWanted` and the notice view has a child, clicks that child, and reads the `listView` of the latest dialog. I assert exactly two rows, "Han Mo" then "Xu Huang", which together show the ordering, the dropping of ended bounties and the removal of the duplicate. I read the names through the adapter's `getView` and the `name` text view rather than the raw entries, so the test checks what the row actually shows.

Opening a dialog from a notice has side effects on other tests. `ShadowDialog.getLatestDialog` would hand later tests a stale bounty list. So I add an `@After` that dismisses every shown dialog in this class. Clicking the notice in `SocialJobsTest` now opens the same list, so that test dismisses the latest dialog at the end, after its check on the notice.